In the astro settings screen, recreating the activity (for example after rotation or a configuration change) loses state. The privacy option the user picked is forgotten. When the screen was opened from a notification, the edit-profile flow is kicked off again on every recreation. The chosen privacy option should survive recreation, and the notification-driven edit flow should start only once, on the first launch.

Right now `selectedOption` is only a plain field. `isComingFromNotification` probably comes from the intent extras via `readPrivacyExtras`, so it is still true after the activity is recreated. That means the code that checks `isComingFromNotification` dispatches `AstroSettingsAction.EditProfile` again each time. The view model likely keeps its own state across recreation, so this second dispatch restarts an edit that is already under way. On top of that, `selectedOption` is reset to null and the user's privacy choice is silently dropped. I'll save `selectedOption` by its enum name in `onSaveInstanceState` and read it back in `onCreate` using `PrivacyOptions.valueOf`. I do this after `readPrivacyExtras`, so the saved value wins over anything read from the extras.

For the repeated dispatch, I'll record whether `savedInstanceState` is non-null and skip `EditProfile` when it is. I still hide `editSection`, because the view is rebuilt and needs that visibility set again. I prefer this to clearing the intent extra, which would change what `readPrivacyExtras` sees and also how the section is hidden. A test should rotate the screen after opening it from a notification and check that `EditProfile` is dispatched exactly once and that `selectedOption` is kept.